Editing a message template in the templates section does not behave as it should. Every edit starts its own save, so an older save can still be running, or finish last, after a newer edit. An edit should update every template of that kind, mark it as custom, and save, with the newest edit replacing any save still in progress. The file import should also be able to read the account's cabinet, but stay off by default.

Today `editMessageTemplate` calls `updateMessageTemplate` and then launches `saveMessageTemplates` in `viewModelScope` without keeping the job. Two quick edits therefore run two saves side by side, and nothing stops the older one from finishing last. The view model also exposes templates as `messageTemplates`, which is probably a read-only view. The templates section's remembered edit callback is now the shared `MultiActionHandler` with kind 9. That handler rewrites the list itself: every template whose kind matches gets the new text and `isCustom = true`. It then cancels the previous save job before storing the new one.

So the view model has to expose the writable `_messageTemplates` and a nullable job slot. I am dropping `editMessageTemplate` rather than keeping a second path that still launches unsaved, untracked jobs. I still need to check for any remaining callers.

Handler kind 2, the file import, reads the cabinet from an account-state accessor, which I back with `eventBus`. It is gated by an import flag that starts false, and no screen sets that flag.

Tests should pin down three things:
- A rapid second edit cancels the first save.
- Only templates of the edited kind change, and they are marked custom.
- The import flag defaults to false.